Callers of the network layer and the shared dialog builder are awkward to use. Every callback has to name the full response wrapper as its type argument, even though the layer already knows it. The dialog builder's method names, such as a "neutral" listener that actually confirms and a title "label" setter, misdescribe what they do. The visit-note summary screen should use a clear, typed callback and dialog API, and its behaviour should stay the same.

Right now this fragment passes the whole `HttpResult<...>` wrapper as the generic argument to `SuccessOnlyCallback` and `BaseErrorHandler`, while `onSuccess` still receives an `HttpResult<Boolean>`. Judging by the `BaseErrorHandler` rework, it becomes generic over the payload type `T`, implements `HttpCallback<T>`, and takes `HttpResult<T>` in `handleFailure`. That means call sites should pass only the payload type: `ItemCheckHistoryVisitNotePoint` for `getSummaryDetail` and `Boolean` for `fetchByNumber`. The `onSuccess(HttpResult<Boolean>)` override keeps its signature, which fits the new shape. I still need to check that `SuccessOnlyCallback` has been reworked the same way.

The revoke dialog uses `setTitleLabelText` and `setNeutralClickListener`. The builder's new names are `setTitle` and `setOnPositiveClickListener`, so I switch to those. The behaviour should stay the same: the dialog shows the hint title and the revoke text, and confirming calls `onRevokeClick`. Sibling fragments such as the history-point and health-center screens, plus `CreateMedicationAdviceFragment`, need the same renames, or the build breaks. A test should check two things. First, that confirming the revoke dialog still calls the revoke path. Second, that a null or FALSE result from `fetchByNumber` leaves the page open, as the existing comment says, so the type rework doesn't change how results are read.